Several utility and networking classes hold small redundant locals: a temporary that is returned right away, a counter that always equals the loop index, a needless unboxing call, and null initializers that are never read. I want these tidied so the code is easier to read, with behaviour unchanged.

In AesUtil, both the encrypt and decrypt paths store the result of cipher.doFinal in a local named result and return it on the next line. Returning the call directly reads better. The exception handling stays as it is: the decrypt catch still returns null, and the encrypt catches still print the stack trace. The same pattern shows up elsewhere, so I am cleaning those at the same time:
- IdUtils builds the UUID string in steps.
- LinkMessage keeps a temp counter that always equals j, so it can index with i + j.
- The two callback classes call intValue() where passing the Integer auto-unboxes inside the non-null branch.
- UdpClient sets SocketAddress variables to null and then assigns them.
- TimeoutTimer boxes currentTimeMillis into a Long only to compare it.

None of this should change behaviour. Existing tests should still pass. The main one I want to hold is an AES encrypt/decrypt round trip, with and without an IV.